On the mutual fund order preview screen, when placing an order fails, the error is shown but the Submit button stays disabled. The user cannot retry without leaving the screen. After a failed order, Submit should be usable again so the user can try once more.

MFPreviewFragment has two result handlers that each branch on UiState. On ErrorState they only call showError. On SuccessState they either show the order result or, for assisted, delegated and managed users, defer to an OrderResultReady event. The Submit button is probably disabled when the order is sent, to stop double submission. Nothing turns it back on when the request fails, so the screen is stuck. The handling above each when block still needs a look, in case it resets anything.

The fix is small. In both ErrorState branches I set binding.btnSubmit.isEnabled to true before calling showError. Success paths stay as they are, since the user moves on from the screen there. I could re-enable the button inside showError, but that helper may be used for errors that have nothing to do with submitting. A test should check that after an ErrorState in either flow the button is enabled, and that after SuccessState it is not re-enabled.